When a placed tag is tapped to edit it, its stored colour and font should be preselected in the colour and font lists. Both lists should also scroll to the chosen entry. That way the editing page opens showing the tag's current style, matching how the adapters now track their selection.

TagShowRunnable fills the tag text page from the tapped tag. It sets the input text and cursor. It then tells colorListAdapter to select the tag's colour via setSelectedColor and scrolls paintColorList to selectedColorPosition. It updates currentColorView, then does the same for the font with setSelectedFont and selectedFontPosition. The adapter API is changing. Selection by value becomes selectByColor and selectFontByPath, and each adapter exposes a single selectedIndex field. The old names probably no longer compile.

I'll switch the calls and keep the flow the same: select by value, then scroll the layout manager to selectedIndex. Edge case: if the colour or font isn't in its list, the scroll target depends on what the adapter leaves in selectedIndex. I still need to check whether it could be -1. The surrounding catch swallows exceptions, so a failure here would be silent. A test should show that a known colour and font pick the matching rows and scroll to them.